In CustomVideoActivity, the local variable that holds the result of bottomAdLoader.loadBottomAds() in doGetVideoBottomAd is named loadBaiduExpressAd. That name suggests a function call and a single Baidu ad, but the value is a list of bottom ads. The name should describe what it holds, so the code is easier to read and maintain, with no change in behaviour.

Today doGetVideoBottomAd loads bottom ads on Dispatchers.IO through bottomAdLoader.loadBottomAds() and stores the result in loadBaiduExpressAd. Then, on the main dispatcher, it checks that the result is not empty, takes element 0, renders it and attaches a dislike listener. The name reads like a verb and mentions one ad provider. It is really a collection that comes from a loader, so I'm renaming it to bottomAds. I considered leaving it alone, but the misleading name makes the isNotEmpty check and the index access harder to follow.

This is a pure rename inside one function. The empty-list path still leaves the container untouched, and only the first ad is still shown. Every use sits inside this coroutine block, so nothing outside it needs to change. The same cleanup is happening in VideoActivity, where the capitalized local UiHandler becomes uiHandler. No new test is needed beyond confirming that the code compiles and the bottom ad still appears.